The Hilt base fragment builds its fragment context wrapper by calling the wrapper's constructor directly, both for the fragment's own context and for the cloned layout inflater. It should get the wrapper through Hilt's own factory instead, the way the other Hilt base fragments are being changed to do. That keeps wrapper creation consistent across them and tracks Hilt's internals rather than an internal constructor.

Right now `ensureContextWrapper` assigns `contextWrapper` a wrapper constructed directly from `super.getContext()` and `this`. `onGetLayoutInflater` clones the inflater with another directly constructed wrapper. Calling an internal class's constructor ties this code to its signature. Hilt already offers `FragmentComponentManager.createContextWrapper` for both context and inflater inputs, and the sibling base fragments are moving to it as well. I switch both call sites to that factory.

The factory's declared return type is probably broader than `FragmentContextWrapper`. The field is typed as the wrapper, so in `ensureContextWrapper` I cast the result. `cloneInContext` only needs a `Context`, so no cast is needed there. `contextAttached` is still read once from `FragmentGetContextFix` after the wrapper is built. A test should check that `getContext()` and inflated views both carry a fragment-bound wrapper, and that the cast does not throw.